The interpreter code, including the block-of-cells class and related metadata classes, is full of casts that do nothing. Values are cast to the type they already have: generic iterator results to Cell, the interpreter context to InterpreterContext, cloned arrays to their own array type, and toArray results to their typed arrays. The compiler flags each one as a redundant-cast warning, which buries the warnings that matter and makes the code harder to read. These casts should go, leaving behaviour exactly as it is and keeping every cast that is genuinely needed.

In this class, many expressions carry a cast to a type the compiler already knows. The copy constructor casts `srcBlock.contextSets.clone()` and `srcBlock.sets.clone()` to `Set[]`, but an array's `clone()` already returns the array's own type. Loops over `cellSet.iterator()` are typed as `Iterator<Cell>` and still cast `next()` to `Cell`. `cellSet.first()` and `state.contextSetCells.last()` are cast to `Cell` too, though `cellSet` is built by `createTreeSet()`, and the same call feeds a `TreeSet<Cell>` elsewhere in the class. `toArray(new IHierarchy[0])` and `toArray(new Set[0])` are cast to the array type they already return. `getStringValue()` is cast to `String`.

A few casts need a quick check before I drop them. `interpreterContext` is cast to `InterpreterContext` when passed to the `Block` constructor and to `Caster.cast`, which only makes sense if the field were a wider type. Since the constructor assigns an `InterpreterContext` parameter straight into it, the field is probably declared as that type already; I'll confirm it. The `(Block)` on `Caster.cast(this, Tuple.class, ...)` is only redundant if `Caster.cast` already returns something assignable to `Block`, probably through a generic return type. That needs a look at its signature, or the code won't compile. The same goes for `expCJSet.iterator()` returning an `IIterator`, and `nonDegHierList` and `newSets` being typed lists.

Some casts stay on purpose. `new Block(interpreterContext, (Double)null)` keeps its `(Double)` because the null needs it to select a constructor overload. `(Tuple)setIter.next()` probably stays, since `IIterator.next()` most likely returns a wider type. `(int)blockCell.getOrdinal()` is a real narrowing conversion. I only remove a cast when the static type already matches exactly, so no checkcast the runtime relied on goes missing.

I could turn off redundant-cast warnings in the compiler or IDE settings instead. That would hide the noise but leave the clutter in the source, and it would also hide new redundant casts that someone adds later. I could also add `@SuppressWarnings` per method, but that is worse for the same reason. Removing the casts is cheap, purely local, and makes the types visible at the call sites.

The same cleanup goes beyond this class. Related classes have the same pattern: casts of `getCube()`, `getProvider()` and `getCalculationEngine()` results, `toArray` results, and map lookups. I apply it there too, but only where the declared type already matches. For example, `((Cube) c).getSecurityManager(...)` keeps its cast, because `c` is an `ICube`. Any file where the field or return type is wider than the cast must keep its cast; the compiler will report any I get wrong.

Nothing here should change behaviour, so there is no new logic to test. The test is that the module compiles cleanly with the redundant-cast warnings for these sites gone and no new errors or unchecked warnings. The existing interpreter tests should then pass unchanged, especially those that exercise the block copy constructor, the cast-to-tuple path through `Caster.cast`, the string-conversion loop over cells, and error-cell filtering, since those are the paths whose types I'm relying on.